The calculator's percent handling and `getResult()` in `CalculateLogic` carry redundant local variables that only re-hold values already available. This is part of a wider cleanup that also strips needless non-null assertions and conversions in the price-per-unit history adapter. Behaviour should stay exactly as it is.

In the percent pass of `CalculateLogic`, each element of `numberList` gets a `previousNumber`, which is an empty string at index 0 and otherwise the prior element. It is then copied into `temp`, and only `temp` is used to compute `temp.toDouble() * (percentValue/100)`. The copy adds nothing, so I use `previousNumber` directly. Likewise, `getResult()` stores `numberData[0]` in `result` only to return `result.toDouble()`, and that collapses to a single expression.

Nothing about evaluation changes. An empty `previousNumber` only occurs at index 0, and a percent in first position is still left unchanged there instead of reaching `toDouble()`. `getResult()` still reads index 0 and would throw the same way on an empty `numberData`. The adapter cleanups elsewhere are the same kind of tidy-up. A test should pin down that "100, 10%" still yields 10.0 and that a leading percent is still left unchanged.